The marker animation classes refer to map markers through an unclear short type name, `e_2`, and call a method named only `a` to move them. That makes the animation code hard to read and review, and it falls out of step with the rest of the app, which is moving to the descriptive Maps API names. The animations should work exactly as before but read in terms of `Marker` and its position setter.

`MarkerAnimation` holds its marker in a `WeakReference` typed on `com.google.android.gms.maps.model.e_2`. On each frame it linearly interpolates latitude and longitude between the start and end points and passes a new `LatLng` to `marker.a(...)`. If the referent has been cleared it returns early and does nothing. None of that logic is wrong. The problem is only the naming: `e_2` and `a` give no hint that the code moves a map marker. The other map classes are switching to `GoogleMap`, `Marker`, `Polyline` and similar names, and `HeadingAnimation` is switching `a` to `setRotation`. Leaving this class on the old names would break the build against the `Marker` type the callers now pass in.

The fix is a type rename in the field, the constructor and the local variable, plus calling `setPosition` in place of `a`. I keep the weak reference, the null check and the interpolation formula exactly as they are. The Javadoc explains why the marker is held weakly, so that stays too. Every site that builds a `MarkerAnimation` probably needs a look to confirm it now passes a `Marker`. A test should check that at t = 0.25 from 10 to 20 the position is 12.5, and that a cleared reference produces no call.